In right-to-left layouts, the collapsing toolbar with a subtitle puts its title inset on the wrong side. It also mixes left/right padding values with start/end ones. The start inset, both the one set at creation and the one that changes while the app bar scrolls, should follow layout direction so RTL locales render correctly.

Right now the code computes a start inset. At creation it takes paddingStart plus expandedTitleMarginStart. During scroll it takes a value derived from clts and the offset ratio. It then passes that value to setPadding along with paddingEnd as the third argument. setPadding takes left, top, right, bottom. In LTR this happens to work. In RTL the start value goes on the left, which is the end side, and paddingEnd goes on the right. So the inset sits on the wrong edge, and the start/end values get swapped on each scroll update.

The fix is to call setPaddingRelative in both places. The arguments are already start, top, end, bottom, so no other values need to change. I won't convert everything to left/right instead, because expandedTitleMarginStart is already relative. A test should set the layout to RTL, apply an offset, and check that paddingStart (the right side) gets the computed value while paddingEnd stays unchanged.